The parking reminder notification is built through calls with unclear single-letter names such as a, b and c, so nobody can tell what each one sets, and the code probably doesn't match the standard NotificationCompat.Builder API. It should use the named builder methods and keep the notification the same.

Right now the builder chain calls b(0), a("Parking Reminder"), c(message), b(message), a(launcher icon), c(2) and b(true). Then come the already-readable setVibrate and setLights calls, then a(pendingMainIntent), and builder.a() is called twice. The same letter means different things depending on argument type and position. I map each call by what it is passed and where it sits. b(0) sets the defaults, the string is the content title, c(message) is the ticker and b(message) is the content text. The icon is the small icon, c(2) is the priority, b(true) is only-alert-once, the PendingIntent is the content intent and a() is build. Naming the calls keeps every value the same, so the alert should not change.

The same renaming runs through the mileage service, the tools alarm handler, the GCM listener and the LocationRequest setup, so the whole project has to move together. I keep the two build() calls and the DEFAULT_VIBRATE line in their current order; whether the first notification object is needed still wants its own look. A test should build the reminder and check the title, ticker, text, priority 2, only-alert-once, red lights at 400/600, the vibrate pattern and the content intent.